The habits screen's event handler does not line up with the navigator its fragment holds. It reaches a controller under the wrong name and asks it to "navigate back", which NavController does not offer. Close/back from the habits screen should simply return to the previous screen.

Right now HabitsEventHandler.emit runs its exhaustive when over NavigationEvent against fragment.navigator.controller. For NavigateBack it calls navigateBack(). The navigator class, probably GoalsNavigator, exposes the Android NavController as navController. NavController's own way back is popBackStack(), and it has no navigateBack(). So the handler is written against an API that does not match the navigator the graph hands it.

The fix is to switch the receiver to navigator.navController and map NavigateBack to popBackStack(). The navigate calls, such as ActionHabitsToGoalsFragment with the habit id, title and false, stay as they are. I will not add a wrapper method on the navigator. The goals side (GoalsEventCollector) calls popBackStack() on the raw NavController directly, so both handlers should follow the same approach. It is still worth checking what HabitsFragment.navigator's type actually is. A test should confirm that a NavigateBack event sent by HabitsViewModel.onCloseClicked pops the back stack, and that habit-goals events still navigate with their own id and a false flag.